The cryptoback info screen offers a card with an "Order card" action to users who have no card yet and may order one. Today no test checks where that action goes. Tapping it should open the card-ordering flow, and a regression should be caught.

Right now CryptobackInfoJobTest opens the cryptoback information from the bonus account's Cryptoback action. It checks that the screen's texts include "Get cryptoback on card payments" and "Order card". It never taps that button, so the test would still pass if the button did nothing or opened the wrong screen. I want to extend this one test instead of writing a new one. It already sets up a user who sees the offer, so the flow stays in a single job-style test and the file's doc comment can describe the whole path.

I plan to use the existing ReferralJobTest.clickable helper to find the view labelled "Order card" in the info screen. I call performClick on it, then read the next started activity with AppLauncher.nextStarted. The test should assert that this activity's component class name is OrderCardFlowActivity, which needs a new import. I probably don't need any production change, as long as the button is already wired to that activity.